Log calls throughout the app wrap their format arguments in throwaway variables before passing them on. Some use a temporary typed as Object, some an explicit Object array, and some pass an empty array to messages with no placeholders. This makes simple logging read oddly and adds noise to every handler. The same messages, levels and throwables should be logged, but written as plain calls that pass the values straight to the logger.

In this fragment every log call goes through a local `Object arg` first. The bottom-sheet `onStateChanged` callback logs `newState` this way, and so do `showErrorWithThrowable` with `error`, `showLoading` with `loading`, and both SQLException handlers with `ex.getMessage()`. The temporaries do nothing. The logger methods take varargs, so a primitive argument like `newState` or `loading` gets autoboxed either way. Assigning it to `Object` first only makes that boxing visible. The other files have the same habit in different forms: `Object arg2 = "main"`, `new Object[]{message}`, and empty arrays passed to format strings that have no placeholders.

I'm inlining the arguments directly into `Logger.tree.info` and `Logger.tree.error` and keeping the format strings, levels and throwable position exactly as they are. I won't add a helper or wrapper around the logger, because the callers are already just one call each. One edge case needs care: passing a single explicit `Object[]` spreads it into the varargs, while a single non-array argument gets wrapped. Because none of the values here are arrays, inlining them gives the same argument list. The error path still passes the throwable first, then the format string, then the message. `ex.getMessage()` may return null, and that formats the same way it did before.

The same cleanup belongs in the activity and fragment files that use Timber directly. There, calls like `Timber.d("onLoadFeatures...")` simply drop the empty array. Nothing changes in behaviour, so a test would only need to check that the log output for a given state, error or loading value is still identical, for example `onStateChanged` with `STATE_HIDDEN` still logging the number and still dismissing.